On the directory detail screen, switching to a different zone can keep the township filter from the previous zone. Also, reloading the zones can leave the zone spinner showing duplicate entries. Picking a zone should start with no township selected, and each load should list every zone exactly once after the placeholder.

When a real zone is picked in the zone spinner's selection handler, the code clears directoryDetailData, requests the township list for the new region and stores regionId. It never resets townshipId, so the township chosen under the old zone stays active and can filter the new zone's results. Resetting townshipId to 0 in that branch fixes it. I'm using 0 as "no township" because the placeholder path seems to treat it that way, but I still need to check that. The else branch already drops the township and search filters, so only this branch needs the change.

In the zones response observer, the comment says the zones are appended after a placeholder that is already in regionList. If the observer runs again, the old zones stay and the new ones pile on top. Clearing regionList and re-adding SetUpDataModel(0, txt_choose_state) before the loop makes each load idempotent. That is simpler than deduplicating. Wherever the placeholder is first added probably still needs a look, so it isn't added twice before the first response arrives. A test should pin down two things: townshipId is 0 right after a zone change, and regionList has the placeholder plus one entry per zone after repeated loads.